Code that holds a channel item binding by its base type can set the channel but cannot read it back. It also cannot set or read the row click listener or the show-labels flag without the untyped variable API. I want typed access to all three, matching the other item bindings.

Today ItemChannelBoBinding declares only an abstract setChannel on the base type. The channel, click listener and label flag are probably held in fields on the base, mChannel, mOnItemClickListener and mShowLabels, but callers can't reach them in a typed way. Adapters that bind channel rows would have to fall back to setVariable with binding ids. That has no compile-time type check, and nothing comes back out. I'd rather add plain getters that return the fields, plus abstract setters for the listener and the label flag. This matches what the genre, program, catch-up, live-series and bookmark bindings get alongside it, so row adapters can treat them uniformly.

Making the new setters abstract means every concrete implementation of ItemChannelBoBinding has to implement setOnItemClickListener and setShowLabels. Each needs to store the value and trigger a rebind, so those classes need a look. showLabels is a boxed Boolean with no nullability annotation, so null must be tolerated. A test should pin down that each setter's value comes back from its getter, including null, and that inflate still returns a working binding.